Several adapters in CXGTActivity, covering the layout-picture, progress and structure lists, still cast the result of helper.getView to RoundedImageView, although the lookup already returns the declared type. The redundant casts add noise and lint warnings, and they do not match the cleanup going on across the app. The wanted outcome is the same cast-free view lookups, with no change in behaviour.

In each convert method, the adapters look up their image view with helper.getView(R.id.riv_img_jgt) or helper.getView(R.id.iv_img) and then cast the result to RoundedImageView. This probably means the BaseViewHolder version in use declares getView generically, so the type comes from the assignment target and the cast does nothing. The same cleanup is being made to the other adapters in this activity and in other activities, for findViewById and helper.getView calls alike. The cleanest fix is to drop the casts and keep the declared local types, so the inference still needs a clear target. I will not switch to var or to a wider View type, because the Glide custom-target code depends on having a RoundedImageView.

At runtime nothing changes. A checked cast is still inserted when the generic result is assigned, so a layout mismatch still fails with the same ClassCastException as before. The Glide loading and resize logic stays as it is. No new test is needed. A compile check, plus a quick look that each list still renders and resizes its images, should be enough.